The Java completion splitters cannot reuse the tree helpers in this file. The comment and Javadoc checks are private extension functions, and the first-child lookups by element type or token set have no extension form. The splitter classes call these helpers as `isComment(node)`, `isJavaDoc(node)` and `node.findFirst(...)`. They need those forms to be reachable from the same module so they can skip comments and find children by type.

Right now `isComment` and `isJavaDoc` are private extensions on `SyntaxNode`. Each reads `type` and checks whether it is an `IElementType` that is a comment or a Javadoc. `findFirst` exists only as private top-level functions taking a nullable node plus a type or a `ParentAwareTokenSet`. The splitter code, such as the Java line-beginning splitter, calls `isComment(node)` and `isJavaDoc(node)` in plain call form. It probably also calls `node.findFirst(...)` on a nullable receiver. Neither form resolves today.

I plan to turn the two predicates into internal top-level functions that take the node as an argument. The logic stays the same. I'll also add internal nullable-receiver extensions `findFirst(type)` and `findFirst(set)` that forward to the private versions. Both extensions erase to the same JVM signature as the private overloads, so each one gets a distinct `@JvmName`. Any callers inside this file that used the old `node.isComment()` form need a look and may need rewriting. A test should confirm that comment and Javadoc nodes are recognised, that ordinary tokens are not, and that `findFirst` on a null receiver returns null.